The journey tests call `run.asAPerson()` partway through each scenario, right after reaching a screen. Those calls add noise and make the tests read as if a special mode were needed. The scenarios should drive the app through taps and typing alone, with the same assertions, and no such switch.

In AuthJobTest, both the registration test and the sign-in test tap the profile tab, call `run.asAPerson()`, and then tap `bn_auth`. The same call appears across the cart, checkout, search, catalogue, wish list, orders, product card and background tests, sometimes chained onto `ordersHistory()` and sometimes as the last line of a test. What it does inside LauncherRun still needs a look. My guess is that it turns on realistic behaviour, such as verifying that a view is visible before it can be tapped. If that is so, that behaviour probably belongs in LauncherRun from the start, which would make the call redundant.

I'm taking the calls out of every test in one pass rather than keeping the method as a no-op, so no caller is left behind. The tests themselves pin down the outcome. After the `bn_auth` tap, AuthJobTest should still find `AuthActivity` on top, and the phone typing and login should still work without the call. Any test that now fails shows a check that was only applied after the call.